Code across the app reaches the application object through `com.bumptech.glide.d_2.o()`, an oddly named accessor in the image-loading library's package. This includes the task runner that checks the new tab's first code id. It should use the app's own instance directly so that the dependency is clear and nothing relies on that accessor.

MainTaskRunnable reads and writes `newFirstCodeId` on `d_2.o().c()`. It pushes a new tab's codes only when the first code id is nonzero and differs from the stored one, and it strips vCard codes first in right-to-left locales. `d_2.o()` probably returns the same App singleton that `App.instance` exposes. Other call sites already use `App.instance` and `d_2.o()` side by side, for example TemplateManager. The clear fix is to call `App.instance.c()` directly, without adding any new wrapper, and to drop the glide import in favour of the App import.

The comparison and assignment have to stay exactly as they are so the "only when first code changed" guard keeps working. The same swap applies across the other call sites, including the handler posts, the user prefs and `c()` settings reads in other activities and utils. Once none remain, `d_2` is unused and can be checked for removal. A test should confirm that a repeated first id skips the push and that a new nonzero id updates the stored value.